ShapeTransformation instances interfere with each other. The corner radius is shared across all of them, so building a new transformation changes the radius of ones already in use. The cache id also ignores the corner type. Each transformation should keep its own radius, and differently shaped results should not be mixed up in the cache.

Right now `radius` is a static field on ShapeTransformation, so it belongs to the class. Whichever instance was constructed last sets the radius for every instance. That includes instances already handed to image requests, and it also changes what `getId` reports for them. `cornerType`, by contrast, is already a per-instance field. `getId` builds the id from the class name and `Math.round(radius)` alone. Two transformations that share a radius but have different corner types therefore produce the same id. A transformed bitmap cached for one corner type would probably be served for another.

My fix is to make `radius` an ordinary instance field and to add `cornerType` to the id, with a separator. Without the separator, radius and corner type digits could run together into the same string. Because the radius is rounded, radii that round to the same integer still share an id. That behaviour is unchanged.

I should check whether any code reads or writes `radius` statically, for example through the class name or from a static helper. Once the field is per instance, such code would no longer compile or would need rewriting.

A test should create two instances with different radii and confirm that each keeps its own radius and id. It should also confirm that two instances with the same radius but different corner types produce different ids.